Every item class in the mod exposes its registered item through a static field named `block`, which is misleading because these are items, not blocks. The field should be named `item` across all item classes so that code reading it (recipes, repair ingredients, tests) says what it means.

Right now MoltenPickaxeItem holds its registered pickaxe in an @ObjectHolder field called `block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from HellstoneBarItem.block each time it is called, so the reference is resolved lazily rather than when the tier is built. The same `block` name is used in HellstoneBarItem, SaladItem, PopcornItem, LavaliquidItem and TrueHeckItem, even though every one of them is an Item. I'll rename the field to `item` everywhere instead of adding a second alias, because two fields for one registry object would only invite drift.

The @ObjectHolder string stays the same, so registry lookup is unaffected. The lazy read in func_200924_f has to stay inside the method, and the comment needs to say `item`. Other readers also have to change together: the armor material's func_200898_c in HelltoneItem and the tests. Any remaining reference to `.block` on these item classes probably still needs a search. The tests should check that MoltenPickaxeItem.item is a PickaxeItem, that its tier values and fire immunity are unchanged, and that the repair ingredient accepts HellstoneBarItem.item.